The Robolectric test helpers that locate a Compose screen's root view and lay it out before reading semantics exist as duplicate private copies: one in the shared testing helpers, another in the viewer tests' screenText. Tests need one shared way to get a laid-out Compose root so the copies don't drift apart.

Right now the private nodes(activity) walks the decor view recursively until it finds a ViewRootForTest. Because Robolectric draws no frames, it calls measureAndLayoutForTest on that root, then returns the merged semantics nodes, or an empty list if no root is found. screenText in the viewer tests repeats the same search and layout, then reads unmerged nodes. The only real difference between them is what each does with the root afterwards, so I'll expose the lookup and layout step as a public composeRoot(activity). It returns a nullable ViewRootForTest that has already been laid out.

Returning the root, and not a node list, lets each caller choose its own mergingEnabled setting. I'll rewrite nodes on top of it with orEmpty so the missing-root case still gives an empty list. The opt-in annotation for ExperimentalComposeUiApi moves along with the function. screenText then imports composeRoot and loses its own View, ViewGroup and experimental imports. Existing tests should keep passing and will confirm that both merged and unmerged readings behave as before.